A companion that catches fire while standing on dry ground should run for water, but today its escape deliberately avoids water. Also, a companion in danger early on, before about 10 seconds have passed, gets no warning to its owner. Both reflexes should work from the start.

In SurvivalGuard, the escape search is called with a water-avoid flag of inLava || onFireBlock || inFire && !companion.m_20072_(). That last term means a companion that is burning but not in water is told to avoid water. That is backwards: water is exactly what puts out a burning mob. Avoiding water makes sense in lava and on a fire block, where you need solid safe ground. So I drop the burning-out-of-water clause and keep avoidance for lava and fire blocks only. inFire is still passed as the second argument, so findSafe probably still knows the companion is burning and can favour water.

The second problem is the warning throttle. lastWarn defaults to 0, and the throttle probably waits 200 ticks after it. So a companion in danger within the first 10 seconds stays silent. Starting lastWarn at -200 makes the first warning fire at once. Tests should cover two cases: a companion set alight on grass beside water reaches the water, and a fresh companion in lava warns straight away.